After login, the login screen sometimes stays open and never moves on. This happens when the auth pages response (api code 1073) arrives after the device-state check has already passed. The login flow should continue to the next screen no matter which of the two responses comes back first. The screen should still close once that next screen starts, so users are not stuck on login.

Today `startNextActivity` saves ACCOUNT and PWD and then navigates only when both `needsAuthCheck` and `authPassed` are true. It picks `UploadInfoActivity` when `authPages.hasInstallAuth()` and otherwise the other target, then calls `finish()`. If either flag is still false, nothing else happens, and nothing calls the method again. So when the device states arrive first and `authPassed` is true but the 1073 result has not been handled, the chain ends there. When `onAuthPagesLoaded` runs later, it probably sets `needsAuthCheck`, but nobody re-checks. I should confirm that it really sets that flag.

I'll keep a private flag that records exactly this case: `authPassed` is true but `needsAuthCheck` is not. In the 1073 branch, after `onAuthPagesLoaded`, I re-run `startNextActivity` only when that flag is set. I don't want to call the method on every 1073 result, because that would also write the preferences even when the login chain never reached that point. If the rerun still falls into the else branch, the flag is simply recomputed, so nothing loops. A rerun does write the credentials a second time, which should be harmless. Tests should cover both arrival orders and check that the next screen starts exactly once and the login activity finishes.